On the moon phase screen, the day list can crash or show inconsistent data while a location is being calculated. A background worker appends day boundaries to the list that the list adapter reads on the UI thread, so the adapter can observe the list mid-update and a size change can arrive without a matching notification. Android then throws or renders garbage. The list should only ever show a stable snapshot, refreshed when the UI is told the data changed. Calculation results should not change, and the list should stay responsive during a recalculation.

Right now `DateListAdapter` is built directly on `entriesList`. That same list is cleared in `applyLocation` and then filled from the progress callback. In that callback, a new `previousTime` either replaces the last entry, when the list already has more than one entry and the time is earlier than the last one, or is appended. The UI refresh runnable takes `synchronized(entriesList)` before calling `notifyDataSetChanged` and `invalidateViews`. Neither the clear nor the append/replace takes that lock, though. The adapter also reads the list whenever the ListView lays out, not only inside that block. So the list's size can change under the ListView between notifications. That is the classic cause of the "adapter content changed but ListView did not receive a notification" failure, and of index errors.

Wrapping every read in the lock is not an option, because the adapter's reads happen deep in ListView code. Swapping `entriesList` for a concurrent collection would not fix the missing-notification problem either. So I give the adapter its own list, `shownEntries`, which only the UI thread touches. Inside the existing synchronized block in the refresh runnable, I copy `entriesList` into it just before `notifyDataSetChanged`, so every change the adapter sees comes with its notification. On the worker side, the clear in `applyLocation` and the whole read-compare-set-or-add sequence in the progress handler go under `synchronized (entriesList)`. That makes the last-entry check and the write atomic with respect to the copy. The logic of that branch stays as it is. The `hasIndian` handling after it stays outside the lock.

One edge case: after `applyLocation` clears the list, `shownEntries` keeps the old days until the next refresh runs. That is acceptable, and arguably nicer than flashing an empty list. I still need to check any other code that reads `entriesList` from the UI side. A test should drive progress callbacks from a background thread while the UI refreshes, and assert that there are no adapter-consistency exceptions and that the displayed entries equal `entriesList` after the final refresh.